The first screen does not seem to load or report the card selection the rest of the app uses. On startup it reads the chosen card from a preference key, and analytics events on the settings flow send that value. Both should reflect the card the player actually picked, under the same name the game and settings use, so the screen and the tracking agree with the game.

Right now FirstScreen loads its card choice in the block that reads "Lost", "TargetGamePoint", "Volume" and "PickCard" from sharedPreferences. It reads the key "SelectedCardID" into the field SelectedCardId, with 1 as the default. It then sends that field as the action of the "Card Selected" event in two places in the settings handlers. The shared naming has probably moved to SelectedCardsId with the key "SelectedCardsID". If so, this screen reads a key nothing writes any more. It then always falls back to 1 and reports that to the tracker whatever the player chose. I still need to check that the settings code and MainActivity really write under that key.

The fix is to rename the field and the key together so the names line up. Adding a second key or reading both would leave two sources of truth. I will rename the field everywhere it appears in the class, including both tracker calls, so nothing still refers to the old name. Values saved earlier under the old key will not be picked up, so I need to look at whether any install still has one. A test should store a value under the new key, start the screen, and confirm that the loaded selection and the tracked action both match it, and not the default 1.